Several Robolectric UI tests, among them the transfer, analytics, stock and stock-take tests, each carry their own private helper. It waits for the current screen to become a given activity class and then returns that activity. The copies have already drifted: one puts the current activity into its failure message and another does not. Every new test is tempted to paste the helper again. I want one shared way to wait for a screen, used the same way in every test, with one consistent failure message, so the copies can go.

Right now TransferTest declares a private generic `await(Class<T> screen)`. It calls `host.runUntil(() -> screen.isInstance(host.current()), 15_000)`, wraps the result in `assertTrue`, and then casts `host.current()` to T. Its failure message is the screen's simple name plus " over " plus whatever `host.current()` returns. AnalyticsTest has the same method, but its message is only the simple name. StockTest and StockTakeTest also call a bare `await(...)` on many screens, probably through their own copies. This is the duplication and drift I want to end.

The fix is to give the test host one `await` method and have every test call `host.await(SomeActivity.class)`. The tests already lean on `host.runUntil`, `host.current()`, `host.tile` and `host.openSettingsHub`. Waiting for a screen fits next to those, because it is built only from `runUntil` and `current`. I will keep the richer message that names both the wanted screen and the one actually in front. When a navigation step stalls, seeing which activity is stuck is the useful part, and the analytics copy's bare name hides it. I will keep the 15-second budget the copies use, so no test gets slower or flakier.

Another option is a static helper on `AppHost`, like `tap`, `row` and `dialogView`, which the tests import statically. But `await` needs the live host's `runUntil` and `current`, so an instance method on the host fits better. A call like `host.await(...)` also reads the same as the other host calls next to it.

In TransferTest, every `await(` becomes `host.await(`. That covers the remark, confirm, details and list screens in the test bodies, plus the calls in `confirmPage`, `openOutgoing` and `openTransfers`. Then I delete the private method. With it gone, the `android.app.Activity` import is unused here, so it goes too. AnalyticsTest still assigns `host.await(SystemSettingActivity.class)` to an `Activity` variable, so its import stays. In StockTest and StockTakeTest, I switch the calls and drop their local helpers. Those files also have other small helpers, for text, data size and entering a stock count, that are moving to `AppHost` static imports. I will check that each file ends up with exactly the imports it uses, such as `assertNotNull`, `TextView` or `BaseQuickAdapter` that may now be dead. Any other test files with a copy need the same treatment.

Some calls ignore the return value on purpose and only assert that the app went back to a screen, for example `host.await(TransferConfirmActivity.class)` after the remark page saves. Those must keep failing loudly if the screen never comes back, so the shared method has to assert, not just return null. The cast of `host.current()` to T is unchecked, but it is guarded by the `isInstance` check, so keeping `@SuppressWarnings("unchecked")` on the shared method is fine. A subclass instance also satisfies `isInstance`, the same as today.

No new test is needed. The existing transfer, analytics, stock and stock-take tests exercise the shared `await` heavily, so if they pass unchanged, behaviour is the same. That includes the create-confirm-submit flow, reject and receive on incoming transfers, revoke on outgoing ones, and the purchase and query flows. What matters is that the screens come up in the same order and the stock counts match as before. Breaking one navigation step by hand would confirm the failure message names both the expected and the current activity.